The continuation classes in app.launcher, such as the one for restoreService.restore, extend a project-local ContinuationBase and can only wrap that type. They should be real Kotlin coroutine continuations that accept any Continuation, so suspend calls interoperate with the standard coroutine runtime.

Right now LauncherContinuation extends ContinuationBase, and its constructor accepts only a ContinuationBase completion, which it passes to super. It keeps the state machine fields stateFlags, result and stateHolder, and holds on to restoreService so it can call back in. The problem is that the parent type is our own class. Any completion that the Kotlin coroutine machinery hands in, which is a plain kotlin.coroutines.Continuation, does not fit the constructor. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation.

I could make ContinuationBase implement Continuation instead, but that keeps a parallel hierarchy alive. The same swap has to happen in every sibling: ResumeContinuation3/4/5, ResumeWrapper, SuspendContinuation4/8, FontScaleCont, ContinuationState2, SuspendLambdaImpl, WidgetCreationContinuation, ResolveCategoryContinuation and ResultCallback. I still need to check that each invokeSuspend override matches ContinuationImpl's signature, and that callers no longer pass ContinuationBase-specific types. A test should resume LauncherContinuation with a value and confirm it re-enters restore with the result stored.